The backup request handler still keeps its per-request cancel/in-progress flags and last-backup timestamps through the old backup helper singleton. The rest of the app now keeps that state elsewhere. The result is that a cancel request, a prepare, and a completed backup may read and write different state than other components see. These requests should go through the same shared holder that the rest of the code uses.

In RequestHandler, three places touch per-request backup state. REQUEST_CANCEL (case 21) sets the flag for the request id to true. BACKUP_PREPARE (case 22) clears it when obj is null. BACKUP_COMPLETE (case 24) clears it and, on success, records System.currentTimeMillis() as the last backup time for that id. All of these go through BackupHelper.getInstance(context). The `backup` package now appears to serve other roles, so that helper is no longer the right owner of this state. The state probably lives in TaggedHolder, reached through its getInstance2(context) accessor, which provides the same putFlag and setLastBackupTime calls.

The fix is to swap the import and the three-plus call sites, leaving the surrounding logic alone. That means the throw null and ClassCastException paths in case 22 stay as they are, and so does the callback dispatch to backupCompleted or backupFailed. I'm not wrapping the old helper, because that would leave two owners of the same flags. Anything else that reads these flags or the last backup time probably needs the same switch; I still need to check for remaining callers of BackupHelper. A test should confirm three things: a cancel sets the flag for the given id, a successful completion clears it and stores a timestamp, and a failed completion clears it without updating the timestamp.